The code that builds POST request bodies calls helpers named CursorColumns in several different packages, and their names say nothing about what they do. Request bodies across the licence, device, event, pairing and crash-report senders should be built one clear, consistent way, making the code easier to follow.

Today LicenseVerify turns its signed JSON string into a POST body through body.CursorColumns.toRequestBody, passing licenseManager.jsonMediaType. Other senders do the same thing through differently named helpers: toRequestBody, create, createRequestBody. They live in four different packages, and DevicePlanCheck shares body.CursorColumns with LicenseVerify. The name CursorColumns is unclear and hides the fact that every one of them just produces an OkHttp request body. I want every sender to call okhttp3.RequestBody.create(String, MediaType) directly. That keeps one call pattern everywhere instead of tidying up one wrapper.

Calling the library directly means the media type has to be an okhttp3.MediaType. So LicenseManager.jsonMediaType needs to change from its StreamSource type to MediaType, along with how it is built, which still needs a look. The unused StreamSource.PATTERN locals and imports in PairingRequest and CrashReportSender can go too. A test should check that the verify request is still a POST with the same JSON body and content type.